The test suite's helpers for finding a visible TextView by its text, and for waiting while the clock runs, live only in the sign-in/onboarding base class. Other journey tests, such as the shopping list and delivery tests, need them too, so they copy or borrow helpers across classes. These helpers should be shared by every test, not only the sign-in ones.

Today AuthTest carries withText, texts and waitOnClock. OnboardingTest calls withText when it taps an ingredient suggestion, when it waits for a rule tile, and when it checks the first dislike. Meanwhile ShopListTest extends AppTest and writes out its own idleFor(100) wait loop. It also exposes static card and homeFeed helpers that DeliveryTest reaches into. Because the helpers sit in the wrong place, code gets duplicated and tests get coupled to each other.

I'm moving the text lookup into a shared Find utility, with Find.text(view, text), and moving waitOnClock further up so all tests inherit it. I'm not making everything extend AuthTest, because those tests are not about auth. Find.text has to keep the current behavior: it skips views that aren't VISIBLE, requires an exact match, and returns null on a miss, so the existing waitFor polling still works. In OnboardingTest I only need to switch the three calls to Find.text, and the waitOnClock calls compile unchanged. AuthTest.shows also moves to Find.text and checks for non-null instead of looking in a list of collected texts. The onboarding tests still need to pass, since they cover the taps, tiles and first-dislike lookups.